The VPN app reaches its shared settings and its single core VPN object through several different holders and names. Some code reads one static field and some reads another, and the preference helpers are split the same way. Because of this, it is easy for one part of the app to set up the core while another part reads a field that was never filled. That part then fails with "You must call initialize() first before getInstance()". All code, including the VPN helper used for EULA, EOL page, Wi‑Fi protection and connection state, should use one shared core object and one settings access point. Behaviour should not otherwise change.

Today the VPN helper reads preferences through VpnApp.getSettings() and VpnApp.getSettingsEditor(), and it reads the core through WatchdogHelper.appCore. The local variable holding the core is typed as VpnController in applyVpnState, isVpnConnected and setWifiProtection, and as VpnClient in openEolPage. Elsewhere the same object goes by other names. VpnContext creates it into VpnSdk.instance. TrustEthernetPreference and QuitDialog read WatchdogHelper.instance. QuitDialog writes through AppPrefs. So there are several places that may or may not point at the same instance. Every reader has a null check that throws, so a field that was never filled becomes a crash on first use.

The fix is to have every caller name the same holder. VpnContext now assigns AppContext.appCore, and the watchdog check moves to AppContext.ensureWatchdogEnabled. Settings go through AppController. The listener interface is Events. In this helper that means changing the reads to AppContext.appCore and AppController.getSettings()/getSettingsEditor(), retyping the VpnController locals to Events, and updating the doc comments that name the field. I am keeping the inline null-check-and-throw pattern with the same message rather than adding a getter. That keeps this file consistent with QuitDialog and TrustEthernetPreference, and it keeps the failure mode the same.

Nothing else here should move. The stateF/stateD arithmetic and the odd/even defaultValue choice for "EulaAccepted" stay as they are. So does the write of "WifiProtection" with apply() followed by applyVpnState(enabled). openEolPage still assigns the core to a VpnClient local. I need to confirm that the type of AppContext.appCore is assignable to both VpnClient and Events, since VpnContext stores a VpnController2 there. QuitDialog now takes DisconnectReason from VpnClient, so any DisconnectReason use further down this file still needs a look. Any other readers of the old fields in unlisted files must move too. A leftover reader would compile but would see null.

A test should pin down three things. First, before initialization, isVpnConnected and applyVpnState throw the "initialize() first" RuntimeException. Second, after VpnContext is built, the helper sees the same instance that VpnContext stored, rather than a stale or separate field. Third, setWifiProtection stores the new "WifiProtection" value in the shared settings that other components read.